Switching events arriving from the matrix can currently crash event handling when they refer to an input port the client has no port data for. Both the connect path and the later path that resolves the CPU behind the input port assume the port exists and dereference it unconditionally. The handler should tolerate an unknown input port, still handle the rest of the event, and simply treat that side as having no CPU.

Right now the handler fetches the input port through model.getConfigData().getPortData(inPort-1) and immediately calls setOutput, commit and getExtenderData on the result. If the event names a port index with no backing PortData, this throws a NullPointerException and the rest of the switching update, including the console/CPU resolution, is lost. The same unguarded lookup is repeated in the second block further down. I'm also switching the lookup to go through model.getConfigDataManager(), which is probably the accessor the rest of the code base prefers now; I still need to confirm its getPortData takes the same zero-based index and returns null, rather than throwing, for a missing port, since the guards depend on that.

Rather than aborting the whole event when the input port is missing, I guard only the work that needs it: setOutput and commit run only when inPortData is non-null, and inPortExtenderData becomes null otherwise, which the existing isCpuType check already treats as "no CPU". The output-port side keeps its own existing null check on outPortExtenderData. A test should feed a connect event whose input port has no data and check that nothing throws and that cpuData stays null, and also a normal event to confirm the port's output is still set and committed.